The DevToSerBase message constructors name their header parameters xmlWapBase, xmlnsWap_*, xml_1_0 and xmlns, which say nothing about what they hold. Callers can easily pass the wrong String in the wrong place. The parameters should carry names that describe their contents, with no change in behaviour.

DevSendSer2018SubUnbind has two constructors besides its no-argument one. Both forward four header values to DevToSerBase in a fixed order: a String, a long, a String and a String. The five-argument form also takes a subDeviceId, placed just before the last header String. The present names hide that these header values are a token, a time, a device id and a sequence. That makes the Javadoc warning about swapping subDeviceId with the adjacent String hard to read. I'm renaming the parameters to token, time, deviceId and sequence, and updating the comment to match.

I'm doing this as a pure rename, not reordering the arguments or adding a builder. Existing call sites bind by position, so they keep compiling and behaving identically. The order handed to super stays the same. The same rename goes across the sibling message classes (heartbeat, login, connect, sub check, sub online, domain, code, state set, sub unbind reply) so the header reads consistently everywhere. There is nothing new to test beyond confirming that the fields still land on the same base properties.